The POI details adapters override the base adapter's layout and bind hooks under different names. One uses getItemLayoutId and bindItem, another getLayoutId and bindCustomCell. That makes subclasses hard to read and easy to get wrong. The hooks should have one consistent name across the base adapter and every subclass, and each subclass should behave as it does today.

Today this adapter overrides getItemLayoutId and bindItem. Its sibling adapters override getLayoutId and bindCustomCell for the same two roles. The roles are the same everywhere: map a cell type at a position to a layout id, falling back to super when the mapping gives null; and bind a model, trying super first and handling a few cell types here only when super returns false. The base hooks are being unified as resolveLayoutId and bindModel, so every subclass has to move to those names. I am not keeping either old name as an alias; every override moves over, so no stale override is left that no longer overrides anything. Kotlin's override keyword will flag any subclass I miss at compile time.

The bodies stay as they are. The when mappings, the null fallback to super, and the super-first bind order are all unchanged, including the existing quirk that PoiNoteCell and PoiErrorMessageCell get layouts here but are bound only if super handles them. PoiDetailsAdapter also moves from getItems() to the items property. Other adapters and the base class still need a check. A test should confirm that each mapped cell type resolves to the same layout as before, that unmapped types fall through to super, and that binding returns true when either super or the subclass handles the model.